The home screen's article list is checked only for being shown, never for working. Once the server's articles appear, tapping one should open its link in an external viewer, such as a browser, at that article's page. Nothing currently guards this, so a regression where a tap does nothing, or opens the wrong address, would go unnoticed. A test is needed that taps "How to read a tyre sidewall" on the home tab and confirms that a view intent is launched for that article's path.

HomeStartTest currently starts the activity against the stub server. It checks that the bottom navigation lands on tab_home2, that the server's article "How to read a tyre sidewall" is shown, and that the saved Golf history rows appear. That proves the articles render. It proves nothing about what a tap does, and that tap is the whole point of the list.

I'll add a test that saves the Golfs, starts the activity, and taps the article title by its text. StartSteps already has a clickText helper next to click and shows. I'm assuming it waits for the text and performs the click, but I should check that before relying on it. Robolectric records launched intents on the shadow activity, so I'll use shadowOf(activity).nextStartedActivity. That is more direct than intercepting with Espresso-Intents, which the test doesn't use.

The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string ends with "/articles/how-to-read-a-tyre-sidewall/". I'm matching on the ending only because the host depends on the stub server's address and shouldn't be hard-coded. Getting no intent at all is the likely failure, so the assertion should handle a null result without a confusing message. Passing dataString as the assertTrue message makes a wrong URL show up in the failure output. The new imports are Intent, assertTrue, shadowOf and clickText. No production code changes. If the tap handler doesn't already launch a view intent, the new test will show that.